In the upcoming-fixtures list of the match analysis screen, a fixture row's team-name colours and alternating background are worked out from whichever section header was bound most recently. That is wrong whenever rows bind out of order: after scrolling back up, on a partial refresh, or when a row rebinds alone. Rows then pick up the wrong team's highlight or the wrong stripe. Every row should always reflect its own section. Also, a fixture whose date fails to parse should show a blank date instead of stale text from a recycled view.

Right now `convertHeader` is the only place that sets `titleName`, `homeTeam` and `indexHeader`. `convert` then colours each row against those fields, so the file comment openly asks for a header to bind before its rows. RecyclerView does not guarantee that order. When the user scrolls upward, rows come into view and bind before their header does. A single-item notify or a recycled holder rebinds one row alone. In each case the fields still belong to some other section, and the row is coloured against the wrong title. Any background offset tied to `indexHeader` is wrong as well.

My plan is to make each row work out its own section when it binds. Given the data position, I'll scan `data` from the start to that position, clamped to `data.size - 1`. I count headers along the way and keep the last one seen. From that header I'll set `titleName` from the part of its `object` string before "##" and set `homeTeam` by checking that title against `LiveDetailManager`'s home name. `indexHeader` becomes the header count, which I expect matches what `convertHeader` builds up when headers bind in order, but I still need to check that against `convertHeader`. The data position is `holder.layoutPosition - headerLayoutCount`, because adapter header views shift layout positions. The scan is linear, which is fine for a short fixtures list and simpler than caching section indices that would need clearing whenever the data changes. If no header comes before the row, I return early and leave the fields alone rather than crash. The `!!` on the home name keeps whatever assumption `convertHeader` already makes, which is worth checking.

In the `ParseException` branch I'll also set the date text to empty, so a recycled holder never shows an old date. I'll update the file comment and the `titleName` comment to describe the new behaviour. A test should bind a later section's row first and then an earlier section's row, and assert that each gets colours and `indexHeader` from its own header.